In the transport upload code, the local flag that picks between ZIP and gzip packaging is called useZip64. The name suggests ZIP64 is in play. In fact the flag only means "package this file as a ZIP rather than a single gzip stream". That misleads anyone reading or changing the compression path, so the name should say what the flag decides.

Right now the method sets the flag to true when file.length() < FOUR_GB. The comment beside it says files strictly smaller than 4,294,967,296 bytes go out as a ZIP, and files at or above that size use gzip. So a true value means "use ZIP". The "64" suffix is the misleading part, since the flag never selects ZIP64. It is read in two places: where the target name gets ".zip" or ".gz" appended to clientFilename, and where the ZIP output stream is chosen over gzip.

I'll rename the flag to useZip and update both reads. I'm keeping the strict less-than comparison and the branch order exactly as they are, so behaviour does not change. The flag is a local, so nothing outside the method refers to it. This is a pure rename, so the existing tests should still pass. If no test pins the boundary yet, it is worth adding one: a file just below FOUR_GB gets ".zip", and one at exactly FOUR_GB gets ".gz".